The home page data contract declares every method as returning `io.reactivex.f_2<…>`. That name is unclear, and RxJava does not appear to offer it as a reactive type. The contract, the repository that implements it, the Retrofit API service and the presenters that consume these streams therefore cannot be typed against a real RxJava stream. I want each of these methods to return a standard RxJava stream type, with the same payload types as today. Callers should then compile and be able to use normal RxJava operators and Retrofit's call adapters.

`HomePageDataSource` is a small Kotlin interface with thirteen methods. They cover home page tags, module data, weather, detail lists by id (footprints, theme strategies, itineraries, POIs, cities), nearby POIs, coupons, city lookup by lat/lon, a coupon POST, and city detail by id. Every method returns `f_2<T>` and imports it from `io.reactivex`. `HomePageRepository` implements the interface by passing each call straight to `NetHomePageDataSource`. `HomepageApiService` declares the Retrofit endpoints with the same wrapper. Java presenters such as `PoiSearchListPresenter` hold the results in local variables of that type and hand them to `silenceFetch`.

The problem is the wrapper itself. RxJava 2's `io.reactivex` package exposes `Flowable`, `Observable`, `Single` and similar types, but I don't know of an `f_2` there. Any signature built on it can't resolve to a real stream. The presenters pass these values to `BaseFetcher`, so they need a genuine RxJava type too.

I'm choosing `Flowable` and not `Single` or `Observable`, even though most of these calls produce one response. This is meant to be a straight type correction. `Flowable` keeps the existing behaviour and the existing usage in the presenters and fetcher, and it avoids redesigning every call site. Payload types stay exactly as they are. That includes the cases where the API service returns `LinkedHashMap<String, CityInfo>` and the data source returns `List<CityInfo>`; the mapping between them lives in `NetHomePageDataSource` and is out of scope here.

The same replacement has to happen consistently in several places: the interface, `HomePageRepository`, `NetHomePageDataSource`, `HomepageApiService`, and every presenter that stores these results. Any signature left on the old type will fail once the interface changes. The repository names some parameters `hashMap` where the interface uses `params`. Kotlin accepts this, with a warning about named-argument mismatch, and I'm leaving those names alone. In `PoiSearchListPresenter` the log calls use `LogUtils.c`, which is just as unclear. I'll switch them to `LogUtils.i` so they read as info-level logging. I still need to check that the Retrofit instance registers an RxJava 2 call adapter factory; without one, the service methods can't return `Flowable`.

Testing starts with a clean compile of the module, including the Java presenters. Beyond that, a unit test can swap `mNetDs` on `HomePageRepository` for a stub, since it is a `var`. It should confirm that each method returns the exact `Flowable` instance from the net source and receives its arguments unchanged, for example the `lat`/`lon` pair and the id lists. A test subscriber on one of the returned streams should also receive the stubbed value, which confirms the type behaves as a real RxJava stream.